When init of the AR compose texture processor fails partway, after the renderer is created but before init completes, deInit skips renderer teardown. The renderer is never paused, destroyed or told its surface is gone, so its resources leak. Teardown should run whenever a renderer exists.

Right now deInit guards renderer teardown on both mInited and mRenderer being non-null. mInited is set to true only after onRenderFrame, just before init disables face culling and depth test. So if anything throws between obtaining mRenderer and that final assignment, mInited stays false and deInit skips onPause, onDestroy and onRenderSurfaceDestroyed. The renderer may already have been resumed and had its surface created, so that state never gets undone. I'll guard teardown on mRenderer != null alone, which ties cleanup to what init actually acquired rather than to whether init fully succeeded. I'll keep the pause, destroy, surface-destroyed order.

I'll keep mInited for whatever else reads it, but update its comment so it no longer claims deInit skips teardown. One edge case still needs a look: if init fails before onResume or surface creation, teardown now calls onPause or onRenderSurfaceDestroyed on a renderer that never got the matching call. I should check the renderer tolerates that. A test should force an exception after the renderer is obtained and assert that deInit still calls all three teardown methods in order.